The banner event handling is hard to read and maintain. The fetch, loaded, clicked and error events carry fields with misleading names: "placement", "networkInfo", "price", "count", "offerId" and "flag". Their real meanings are the ad unit id, the ad format, the floor, the floor index, the floor coefficient and the ad-block state. The handler also relies on several duplicate helpers that do the same thing as common ones. The event fields and the handler should use names that say what the values are, and the duplicates should go away. Tracked analytics and revenue reporting must behave exactly as before.

BannerEventLambda dispatches on the banner event type. Fetch and error events are tracked only when config.runtime.bannerDebug is true, and errors additionally only when adError.isReportable is false. Loaded and clicked events always go to analytics. For loaded events the duration is sent in whole seconds, and for both the format's name is the dimension. Shown events are handed to bannerManager.onBannerShown, and AdRevenuePaid is pushed onto revenuePaidFlow. The logic is fine. The problem is the vocabulary. networkInfo is really an AdFormatType, so the comment about "the network name" as the dimension is wrong: it is the format's name. The Float named offerId is the floor coefficient, and the Boolean named flag is the ad-block state. RuntimeFlags.isEnabled is just value == true, which isTrue already does, and report on MutableSharedFlow is just emit.

I am renaming the constructor properties of BannerFetch, BannerLoaded, BannerClicked and BannerError to adUnitId, format, floor, floorIndex, floorCoef and adBlock, and updating the uses here to match. I am keeping the types and argument order, so the calls to BannerManager.toBidParamsJson and BannerManager.buildRequestString pass exactly the same values in the same positions. I am rewording the loaded-event comment so it names the format. I considered leaving RuntimeFlags and the report/publish aliases in place and only renaming fields, but a second way of spelling the same check invites drift. So the handler switches to isTrue and plain emit, and the redundant helpers can be removed. Every caller of the removed helpers needs to move at the same time, including BannerManager's use of publish for displayedFlow and shownFlow and any remaining logger.d calls.

Edge cases are mostly about not changing behaviour. A null bannerDebug must still mean "don't track", and isTrue(null) is false, as isEnabled was. emit is a suspend call like report, so the handler's suspend context is unchanged. Since the event classes are positional, any producer that builds these events has to be checked so it still passes arguments in the right order. The renames alone won't catch swapped Float values such as floor and floorCoef.

Tests should pin down several things. The fetch event is tracked only when bannerDebug is true, and not when it is false or null. The error event is skipped when the error is reportable. The loaded event sends the duration in whole seconds, and the loaded and clicked events use format.name as the dimension. The request strings and bid params are the same as before the rename. The revenue flow receives the ad unit id, revenue and network placement from the offer.